The section screen tests each carry their own copy of the same plumbing. That includes setup and teardown, opening the section from its start-screen row, reading rows, picking context menu entries, building the options menu, pressing dialog buttons, faking the write-settings permission and checking which sound got set. The Audio591484 test is one of them. The copies are drifting apart: this one opens its screen differently from the Audio591483 test and never checks that the right screen opened. I want these tests to share one way of driving a section screen, so that a fix or a stricter check lands everywhere at once.

Today Audio591484Test does everything itself. Its @Before fetches the application, calls AppHost.install() and marks external storage as mounted. Its @After tears the controller down and calls AppHost.audioService.onDestroy(). Its private open() builds StartActivity, clicks item 4 of the section list and takes the intent from getNextStartedActivity(). It adds AutoPlayTrack when asked, then builds Audio591484, runs the services and idles 50 ms. Below that sit the helpers: row lookup through the recycler, rowTitle, text, click, chooseFromContextMenu, preparedMenu, infoText, assetSource, setCanWriteSettings and assertSoundNamed. The context-menu group constants are also declared here. Audio591483Test and at least one other test hold near-identical copies, and the copies have already drifted. Audio591483's open reads getNextStartedActivityForResult(), while this one reads getNextStartedActivity(). None of them asserts which screen the click actually launched.

The cause is plain copy-paste. I'll pull the shared part into an abstract ScreenDriver<A extends Activity>. Each test extends it and passes its activity class and its row index on the start screen. For this test that means Audio591484.class and 4, matching the index its open() clicks today. The base owns app, controller and activity, the @Before/@After pair, and the group constants RINGTONE, NOTIFICATION, ALARM, SHARE and TRACK_INFO. It also owns open() and the row, menu, dialog, permission and assertion helpers. The fields and helpers are package-private so subclasses in the same package reach them without getters.

I considered a JUnit rule or a plain helper object passed around instead of inheritance. But the tests already read as straight calls on implicit state, like open(null), chooseFromContextMenu(0, RINGTONE) and text(R.id.track_title). A base class keeps every test body untouched. The class and index come through the constructor rather than an abstract method, so each test states them once in a no-arg constructor, which JUnit can still instantiate.

The shared open() settles the drift. It reads getNextStartedActivityForResult(), clears the started activities and asserts that the intent's component class name is the expected screen. Clearing matters here, because this test later calls getNextStartedActivityForResult() on the activity itself to check the ACTION_MANAGE_WRITE_SETTINGS intent. I still need to confirm that StartActivity launches this section for result as it does for Audio591483. Otherwise the stricter open will fail for this screen, and that is the kind of mismatch it exists to expose.

Pressing a dialog button gets its own helper, press(which). It clicks the latest AlertDialog's button and idles the main looper, which replaces the inline getLatestDialog/getButton/performClick chain and the stray idle(0) after it. I'll keep infoDialogView and the local idle(long) in this test for now, since they are still used here. The unused imports need to go: AppOpsManager, ContextMenuBuilder, RecyclerView, ListView, the JUnit lifecycle annotations and the rest. Imports still needed by the test bodies, such as ShadowDialog, DataSource and RingtoneManager, stay. Audio591483Test and the other section tests get the same treatment with their own indices.

No production code changes. Success means every existing test in these classes still passes unchanged in substance, now with the extra guarantee that open() lands on the intended screen. The write-settings flow in this test is worth watching. It relies on press() idling enough for the settings intent to be recorded, and on open() having cleared the start screen's intent so the later lookup on the activity sees only the settings one.